The WeWork type picker dialog no longer builds against the bottom-sheet behavior library and resources the module now uses. It calls behavior methods and a callback interface with short, unclear names, goes through a `FACTORY` object to look up behaviors, and loads backgrounds through a helper in a `compat` package. It also expects a FrameLayout root wrapping a child coordinator, and an outside-touch id spelled `touchOutside`. The dialog should compile and behave as before in both orientations. It should still open expanded, stay hideable, cancel on an outside tap and dismiss when swiped hidden.

Right now `initBehavior` picks a `VerticalBottomSheetBehavior` or `HorizontalBottomSheetBehavior` based on `currentOrientation` and assigns it to the sheet's `CoordinatorLayout.LayoutParams`. It then calls `D` with the lazily built callback and `F(true)`. Before the new behavior is created, it also calls `D(null)` on the old one. The orientation-specific setup fetches each behavior through `FACTORY.from(mBottomSheet)`, then calls `E` with the collapse offset from `getDialogCollapseOffset` and `G(3)`. The callback implements `BottomSheetBehavior.a_2` with methods `b`, `c` and `a`. What those names mean is unclear from the names alone. Reading how they are used, they are the callback setter, the hideable flag, the collapsed offset, the state setter, and the state-change, slide and slide-start hooks. None of these resolve against the behavior classes this module now compiles with, and that is the whole problem.

My fix is to rewrite each call against the descriptive API. That means `setBottomSheetCallback`, `setHideable(true)`, `setCollapsedOffset(...)`, `setState(3)`, and a static-style `from(mBottomSheet)` on each behavior class. The callback becomes a `BottomSheetBehavior.BottomSheetCallback` with `onStateChanged(bottomSheet, newState, isTouchingScrollingChild)`, `onSlide` and `onSlideStart`. The bodies stay the same: a state of 5 still leads to dismissal, and slide start still requests a layout on the sheet. I am not adding shims or aliases that forward the short names to the real ones. That would keep the unclear vocabulary alive in this file and hide which calls the dialog actually relies on. I keep the literal states 3 and 5 because those values are what the dialog has always passed. Swapping them for named constants would be a separate step, and I would first need to confirm the constants match.

I am dropping the `D(null)` call on the previous behavior. After reassignment the old behavior is no longer set on the sheet's layout params, so the coordinator should stop dispatching to it. Its callback reference goes away with it. I should still check that the behavior library does not hold callbacks anywhere outside the instance before I rely on this.

Background drawables move from `compat.DrawableUtil.getDrawable` to `ResourcesCompat.getDrawable` with the same arguments: resources, the drawable id, and a null theme. Nothing about the chosen drawable per orientation changes. The resources themselves are now reached through the module's own R, which forwards `horizontal_bottom_sheet_bg`, `vertical_bottom_sheet_bg`, `designBottomSheet`, `touch_outside` and the indicator ids. That is why the outside-touch lookup switches to `R.id.touch_outside`.

In `wrapInBottomSheet`, the inflated `vertical_bottom_sheet_dialog` layout is now treated as having a `CoordinatorLayout` root. The separate `findViewById(R.id.coordinator)` step goes away, and `coordinator` is just the root. I should check the layout file itself to be sure its root really is a coordinator. Otherwise the cast fails as soon as the dialog opens. The `isShowing` guard on the outside-tap listener stays, so a late tap after dismissal still does not cancel twice.

Tests should cover the following. Open the dialog in portrait and in landscape. Confirm that the right behavior type is attached, that the sheet ends in state 3, and that the matching indicator is visible while the other is gone. Confirm that each orientation gets its own background. A tap on the outside view should cancel exactly once. Driving the behavior to state 5 should dismiss the dialog. Finally, a rotation that re-runs `initBehavior` should leave only the new behavior delivering callbacks.